The beacon filter can't be built or used outside the module. It is marked internal, and it depends on a stateful distance calculator rather than on the distance-filter abstraction the DI setup now provides. Make it public and wire it to that distance filter, so it can be constructed and injected like the other positioning steps.

Today StatefulBeaconFilter is internal and takes a StatefulDistanceCalculator. For each beacon it pairs the previously cached BeaconWithDistance, which may be null for a new beacon, with the new reading, and calls calculate on them. The DI factory now hands out a DistanceFilter, an interface whose filter method takes exactly that shape: a nullable previous beacon and the new one. So the filter's dependency no longer matches what the graph supplies. I keep the local name by importing DistanceFilter under the alias StatefulDistanceCalculator. That avoids renaming the constructor parameter and the extension's argument, though the alias may confuse readers later.

I switch the call to filter. I also drop internal so the class can be constructed from other modules. The null-previous path still has to reach the filter unchanged. A test should feed two consecutive lists: first check that a new beacon is passed with null, then that the second call gets the cached beacon from the first list. I still need to check the other module that imports an aliased DistanceFilter from the filtering package, since it may not resolve.